The ad configuration fetch in the application class has two problems. First, it never clears the shared xnsvideo_data list, so every successful fetch appends behind earlier entries. Every reader uses index 0, which means a fresh reply never takes effect. Second, the listener passed to loadAdsWithListener is only told about a fetch that returns success 1 and parses cleanly. When the network is down, the server errors, or the reply is refused or malformed, the caller waits forever. The wanted behaviour has two parts. Each successful reply replaces the earlier entries. The listener is called exactly once whenever a fetch ends, whatever its outcome.

Right now the success handler parses the reply and, when success is 1, adds one AdItem per element of "data" to the static xnsvideo_data. It calls startAdListener.onAdsLoaded() only after the loop finishes. A JSONException is just printed. Any other success value does nothing. There is no onFailure override at all, so a dropped connection or an error status never reaches the listener. The list is also never cleared, so index 0 stays pinned to whatever was stored first in the process. Readers such as the player activity and the splash screen all look at get(0).

For replacement, I clear the list inside the success == 1 branch, just before parsing the array. I don't clear it at the start of the callback, because a refused reply (success other than 1) should leave the previous configuration in place rather than empty the list that readers index into. For notification, I move the listener call into a finally block on the success path, so it fires for success 1, for other values, and after a parse failure. I also add both onFailure overloads, the JSONObject one and the String one, with the former delegating to the latter. That way unreachable hosts and error bodies notify the caller too. The one-call guarantee then rests on the client invoking only one of these handlers per request.

There is one edge case. If parsing fails partway, the list has already been cleared and holds only the items added before the bad element, and the listener is still called. I update the comments to say this rather than leave the old "listener is not called" text. The AdsListener javadoc and the field javadoc also need rewording. Elsewhere, the player activity probably reaches its interstitial objects even when an ad never loaded offline, so null checks there are worth adding. The splash screen's description of the list should change from "appends" to "replaces".

Tests should pin down several things. Seed an entry first, serve two entries, and check the list holds exactly those two in order, with the listener called once. Serving a reply for another package must leave the list size unchanged and still call the listener. Stopping the server must also produce exactly one call.